In the Klaviyo query request builder, two local variables have misleading names. The full filter expression returned by buildFilterString is held in a variable called "filterName". The Klaviyo operator keyword (such as equals, less-or-equal or ends-with) is held in one called "mappedFilterValue". In the single-condition method, the same "filterName" label is also used for the actual field name. The names should match what the variables hold, so readers don't confuse field names, operators and values. Behaviour must not change.

When the URL is built, the result of buildFilterString(filterClauses) is stored in filterName. It is checked with StringUtils.isEmpty, URL-encoded, and appended after "filter=". That value is the whole filter expression, not a name. Further down, in the method that formats one condition, filterName really is the field name: it goes inside the parentheses before the comma. Using the same identifier for two different things in the same file invites mistakes.

In that same method, mappedFilterValue holds the result of either likeOperatorName(filterValue) for LIKE or operatorName(operator) otherwise. It is then appended before "(". It is the operator keyword. The filter value itself lives in filterValue and formattedFilterValue, so "mappedFilterValue" suggests the wrong thing.

My plan is to rename the URL-level variable to filter and the operator variable to filterOperator. The genuine field-name variable keeps filterName. I'm renaming only locals, not methods like likeOperatorName or buildFilterString, so nothing outside these methods is affected. Order still matters. For LIKE, the operator must be chosen from filterValue before "%" is stripped, because the leading wildcard decides which operator is used, and the existing comment says so. buildFilterString must still run before the sort steps, since it may set sortField. Both stay as they are. There's no behaviour to test beyond what existing tests cover. A check that a LIKE value like "%@example.com" still yields ends-with with "@example.com", and that the filter parameter is encoded unchanged, would confirm the rename is purely cosmetic.